The output routing tests never check what happens when the user switches LHDC off or back on while an LHDC headset is connected. Playback should move to AudioTrack when LHDC is turned off, and return to the LHDC route when it is turned on again. The test should fail if either switch leaves audio on the wrong output.

The test in OutputsTest already walks a chain of attached devices: the DAC, then the LHDC headset, then UAT. Each change should show up as a new render value, and `until` waits for the last entry of `renders` to match. After UAT goes Disconnected, playback sits at 231, the LHDC route. Later the headset disconnects, the DAC is detached, and the test checks the whole sequence with `assertEquals`. Nothing in it calls `SmartLHDC.setOpenLHDC` while the headset is live, apart from the final reset to false. So a regression in how the router reacts to that switch would go unnoticed.

I'll insert the toggle right after UAT disconnects, since that is the point where 231 is clearly the active output. `setOpenLHDC(false)` should fall back to 223, which the test already treats as the AudioTrack route. It should not fall back to 230, the DAC, even though the DAC is still attached. That is a case I should confirm matches intended behaviour. `setOpenLHDC(true)` should bring back 231. Because each switch adds a render, the full expected sequence must also grow to 223, 230, 231, 232, 231, 223, 231, 230, 223. That pins both the fallback target and that no extra renders happen along the way.